The shared context that game code gets from JGContext.getInstance() is unusable today. Asking it for the package name or shared preferences, or using it to start an activity, probably fails, because the object was never attached to anything. Code that relies on it, such as SDK bridges that read preferences or open the game screen, breaks. The shared context should answer as the application does. Preferences written through it should be the application's own, and it should be able to start activities from outside any task.

JGContext extends Activity, and getInstance lazily builds a single instance with a plain constructor. That object is never launched, so it has no base context and no Instrumentation. Every ContextWrapper call, such as getPackageName, getSharedPreferences or getResources, delegates to a null base and probably throws. Activity.startActivity goes through the missing Instrumentation, so that fails as well. The application is available from U8SDK.getInstance().getApplication() once U8SDK.init has run, so I attach it as the base context right after construction, still inside the double-checked block.

Attaching the base context fixes the ContextWrapper calls but not startActivity, because Activity overrides that path. I also considered making JGContext a plain ContextWrapper. I decided against it because callers may treat it as an Activity, so it stays one. Instead I override startActivity(Intent, Bundle) to forward to getBaseContext(). Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, so callers must set it. I note that in the javadoc rather than adding the flag silently. If getInstance runs before U8SDK.init, it would attach null, which is worth keeping in mind. The singleton now holds state, so the test Host's STATEFUL list has to include com.obbetor.JGContext. Otherwise an instance from one run would carry an old application into the next.

The test should check that the context reports the application's package name and that a preference it commits can be read back from the application. It should also check that starting GameActivity with NEW_TASK appears as the application's next started activity. While I'm in the bridge tests, I also pin down what RequestURL does without a Param: one result with code -1 and the message "No value for Param".